After a photo is taken, the preview restarts as a plain camera preview instead of feeding frames back through the GPUImage renderer. The live filtered preview does not come back. Restarting the preview should reattach the camera to the GPU renderer, and tests should be able to confirm this under Robolectric.

Right now `CameraManager.startPreview` just calls `camera.startPreview()`. That resumes the raw camera but bypasses GPUImage, so after capture the renderer is no longer the camera's preview callback and the filter stops applying. I'll route the restart through `gpuImage.setUpCamera` with the display orientation and the front-camera flag. That is the same path the initial setup probably uses, so it also restores the orientation and mirroring. I'd rather do this than set the preview callback by hand.

The catch is testing. `setUpCamera` probably queues its work on the renderer's `mRunOnDraw` queue, which only the GL thread drains. Under Robolectric nothing draws. So the test helper needs a step that stands in for the GL thread: it pulls that queue through `ReflectionHelpers` and runs every queued runnable until the queue is empty. The capture test should drain after launch and again after the click. It should then assert that the shadow camera's `previewCallback` is the renderer and that the camera is still previewing.